In the instructor screen, demo courses must stay out of the course list. The fragment still calls a hiding method that the course adapter no longer offers, so the screen breaks. Both places that set up the list should keep hiding demo entries.

InstructorFragment builds the course list in two places. Each creates an adapter (at least one is a CourseAdapter3), stores it in courseAdapter, attaches it to recyclerView, and then calls courseAdapter.hideDemo() so demo entries drop out. The adapter now exposes hideDemo as a plain boolean flag rather than a method, so those calls no longer match. The simplest fit is to set the flag to true in both places. Adding a wrapper method back to the adapter would only restore an API the rest of the codebase appears to be moving away from.

Both assignments run after setAdapter, as the calls did before. So I still need to check that the adapter reads hideDemo while binding or filtering rows, not once at construction. If it only reads it early, or the old method also refreshed the data, the first frame could briefly show demo rows. A test should check that no demo course appears in either code path.